The settings screen's setup code has redundant noise. It casts `findPreference` results to `Preference`, which they already are, and it spells out `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` even though `Intent` is already used by its short name. I want this cleaned up so the code is easier to read, with no change to how it behaves.

Right now `onCreate` loads `R.xml.setting` and then looks up the "suport" and "widget_textcolor" preferences. Both lookups go through an explicit `(Preference)` cast, even though `findPreference` already returns a `Preference`. The support click handler builds a send intent using fully qualified `android.content.Intent` constants, while the same handler creates `new Intent(...)` under the short name. So the short name already resolves, the qualification adds nothing, and the casts are no-ops. This is the same kind of redundancy I'm removing in other classes, such as `.toString()` on values that are already Strings and `> 4 || == 4` written out instead of `>= 4`.

I keep the behaviour exactly as it is. The keys stay the same, including the "suport" spelling, which has to match the XML. The email target, the text/plain type and the `return false` also stay as they are. No test is needed beyond checking that the file compiles and that the support preference still starts the send intent.